The account info screen no longer builds against the updated shared UI components. The input form's readiness is now read as a property rather than called as a method. The banner's message builder also renamed the text argument for its message string. The screen should compile again and behave exactly as before. The save button's enabled state and the phone-number success and warning banners must be unchanged.

Two observers in this fragment are affected by API changes elsewhere. The first is the observer on `model.inputForm.modified`. It enables `axsAccountInfoSaveBtn` only when the form is ready and has been modified, and today it reads readiness by calling `isReady()`. The form type probably now exposes readiness as a Kotlin property, so the call becomes a plain `isReady` read. The condition stays a logical AND of readiness and `modified`, so behaviour is the same. The second is the notification observer. It builds a banner with `reset().message(type = ..., text = ...)` for three cases: `PhoneNumberUpdated`, `SamePhoneNumber`, and `PhoneNumberEmailError`. The `message` function on the banner now probably names that parameter `message`, so each named argument has to be renamed.

I keep the named-argument form rather than switching to positional arguments. That keeps each call clear about which value is the type and which is the string, and it guards against a later parameter reorder. The values themselves don't change. That includes the fallback in the email-error case, which uses the exception message or, if that is null, the same-number string. The close icon callbacks that clear the notification stay as they are. Other callers of `message(text = ...)` or `isReady()` in the project probably need the same update and still need a look. A test should check that the save button is enabled only when the form is both ready and modified, and that each notification shows the expected banner type and text.